Our base fragment, activity and application classes extend or call QMUI arch classes through unclear one-letter names (`com.qmuiteam.qmui.arch.c`, `P()`, `a0()`, `g_2.d`). That makes the base layer hard to read and easy to break. They should use QMUI's named API (`QMUIFragment`, `QMUIActivity`, `onCreateView`, `onViewCreated`, `QMUISwipeBackActivityManager`) and behave exactly as they do now.

Today BaseFragment extends `com.qmuiteam.qmui.arch.c`. It overrides `P()` to store the host activity, inflate the layout with a null parent and bind it. It overrides `a0(rootView)`, which calls super and then runs lazyInit once per instance, guarded by needInit. I plan to switch the parent to `QMUIFragment` and rename the two overrides to the library's `onCreateView()` and `onViewCreated(View)`. Their bodies and the super call stay unchanged. The no-arg `onCreateView()` is QMUI's own hook, not the androidx overload that takes an inflater. The `@Override` annotation should make the compiler confirm I hit the right one.

Subclasses that override the old names have to move with it. BaseLazyFragment overrides both hooks, and its comments mention `a0`, so I update those too. BaseActivity moves to `QMUIActivity`, and App calls `QMUISwipeBackActivityManager.init(this)`. Any other subclass overriding `P` or `a0` still needs a look. A test should check that the layout inflates and binds, and that lazyInit runs exactly once even after the view is rebuilt. It should also check that BaseLazyFragment still dispatches its first-visible callback from `onViewCreated`.